Several gameplay bugs in the endless runner need fixing. A kind 4 platform run sometimes stacks an extra layer on its last platform, the one that is meant to stay bare. Resuming from pause after a crash revives the runner instead of continuing to the revive or game-over flow. Returning to the app after a finished run drops the game-over screen for the pause menu. The short-sequence follow-up should come only after the last run of a series.

For kind 4, slot 3 holds type 13, and the code tries to keep a stacked layer off it. When choice is 3 it rerolls with 1 + randomInt(3), which can give 3 again, so the stacking still happens sometimes. Rerolling to 1 or 2 with randomInt(2) makes it impossible. I also set shortSeqNext only when runLeft == 1, since setting it on every pass probably cuts a series short. A test can set distanceM to 500, lastObstacle, runCounter, runLeft = 1 and lastKind = 2, then call chooseObstacle many times through reflection. Whenever lastKind comes out as 4, it checks that rowBuffer[3] is 13 or 113, and it also checks that kind 4 turns up often enough to count.

For the pause bug, STATE_PAUSED clears dead unconditionally on the left soft key. So if a runner crashed, paused, then resumed, the death was undone. I keep dead set when the death animation is under way, which I read as flashOn != 0 or flashTimer < 8, so the crash goes on to the revive or game over. onResume sets dead and shows the pause menu every time, even at STATE_GAME_OVER. An early return there keeps the game-over screen. I should probably check that other callers of showPauseMenu do not rely on that path.